When several checklist rows are saved together, deleting one of them afterwards does not reliably delete that row. It should delete exactly the row chosen and leave the others. Until then, a user can remove the wrong checklist entry, or one that cannot be deleted.

Today, when a save comes back in the checklist fragments, the saved entries go to the top of the list and the earlier entries follow from tempList. For an edited row, its old position is removed first. For new rows, the entries put into the list are the submitted objects. They probably have no server id yet, so a later delete on one of them cannot name the right record. In PreOperativeChecklist, the fetch callback appends to the list instead of replacing it, so a second fetch would double the rows.

My plan is to keep the fetch callback in a field, listed. After a save of new rows, I run the same details fetch again with that callback, so the rows get their ids from the service's list. In the pre-operative fragment they get their remarks as well. This means the callback must clear the list before it fills it. I apply the same change to PostOperativeChecklist, PostOperativeIntractionCheckList and PreOperativeChecklist. The test ticks two post-operative items and saves them. It then deletes the second row and checks three things: the toast, that only "Vital signs stable" stays in operativeChecklists, and that "Dressing dry and intact" is gone from the page.